The card view tests each carry their own copies of the same small helpers: walking a view tree to collect views of a type, reading the texts of text views, and finding the first view of a type. Some tests also reach into the image card test class to borrow its image-URL and wait-for-load helpers. The copies have already drifted; one text reader skips hidden views and another does not. I want one shared set of these helpers that every card test in both card packages uses, so behaviour stays consistent and tests stop depending on one another.

Right now the card2 AdCardViewTest defines a private recursive findAll that takes an accumulator list. Every caller has to pass a fresh ArrayList, so calls like findAll(card, AdDownloadButton.class, new ArrayList<>()) appear throughout the file. It also defines its own texts(), which gathers the text of every TextView in the tree. For loading an icon it calls ImageCardViewTest.imageUrl() and ImageCardViewTest.waitFor(...), which ties this test to another test class in a different package. AdCardView3Test has a near-identical findAll, and its texts() reads only TextViews whose visibility is VISIBLE. The card-package AdCardViewTest and AdCardView2Test each have their own find() that returns the first match.

These copies exist because each test grew its own helper, and they now disagree. That divergence makes the texts assertions mean different things in different files. Borrowing static helpers from ImageCardViewTest is also fragile, since it makes one test class a utility library for the others.

My plan is a final, non-instantiable TestViews class in com.vivo.mobilead.unified.base.card. It holds find, findAll, texts, imageUrl and waitFor, and every test pulls them in with static imports. findAll(root, type) creates and returns its own list, using a private recursive collect, so callers drop the accumulator argument. find is built on findAll and returns the first element or null. That keeps the first-match-in-traversal order of the old recursive find, though it no longer stops early. For small card trees that cost doesn't matter. imageUrl writes a small ARGB_8888 PNG to a temp file and returns its file: URI. waitFor loops up to 200 times, sleeping 10 ms and then idling the main looper for 10 ms each round, until the condition holds. I could instead leave imageUrl and waitFor on ImageCardViewTest and only merge the tree helpers. But that keeps the cross-test dependency, which is the very thing I want gone.

For texts, I have to pick one behaviour, and I take the visible-only version. A text that is GONE or INVISIBLE is not what a user sees, and asserting on hidden text gives false confidence. The catch is in card2 AdCardViewTest: its texts() used to include hidden views, and it asserts on "Chess", "2.1" and "Read the news". Those views need to be VISIBLE in the bound cards, or those assertions will start failing. I still need to check the layouts for each ad type. The first assertion prints texts(card) in its message, which will help if one of them does go wrong.

Beyond these files, ImageCardViewTest probably still declares imageUrl and waitFor for its own use. It should import them from TestViews too, so there is one definition; that file still needs a look. Any other card tests with private find or texts copies should switch over in the same way. In the card2 test I also drop the now-unused TextView import and the ImageCardViewTest import. In AdCardView3Test the ViewGroup and TextView imports go. In AdCardView2Test the TextView import and the assertSame static import go.

The tests themselves are the check here. Their assertions don't change: icon drawables load after waitFor, labels appear in texts, and the expected counts of AdDownloadButton and RoundImageView hold per layout. The close-control test still finds the first ImageView. Each class should pass unchanged against the shared helpers. In particular, the card2 test's text checks should confirm that those labels are visible.